The target-effect editing screen still looks up its resources through lowercase group names on the shared resource-ID holder: its layout, view IDs, title string and canvas colour. Those groups no longer line up with the holder's current naming, so the screen is out of step with the project and probably does not build. The sibling texture screen has the same problem. The screen should resolve the same layout, views, title and background colour as before, under the holder's current naming, so the editor keeps working after the resource-ID rework.

Today `TargetActivity` uses lowercase groups on `ResourceIds` everywhere it touches a resource. In `initViews` it passes `ResourceIds.layout.edit_activity_target` to `setContentView`. It finds its tab, operation, seek and canvas layouts, the title view, the progress bar and the compare views through `ResourceIds.id`. It sets the title from `ResourceIds.string` and reads the canvas background from `ResourceIds.color.edit_black`. `onClickEvent` also compares the clicked view against `ResourceIds.id.iv_left` and `iv_right`. Those lowercase groups are what no longer fits the holder's naming, so every one of these references has to move together.

The holder's groups for this screen are `Id`, `LayoutId`, `Strings` and `Color2`. I keep the member names exactly as they are and change only the group qualifier. That way each reference still points at the same layout, view, string and colour. I considered keeping lowercase aliases in the holder so the call sites could stay untouched. I decided against it: that would leave two spellings for the same thing and hide which one is current. `TextureActivity` gets the identical treatment, including its toast messages. Other screens are being realigned in the same pass; some of them move from `Id` to `Id2`, or from `Color` to `Color2`. The exact grouping therefore seems to differ per holder, and I should check each import rather than assume. Why the colour group carries a "2" is unclear to me, but it is the name the holder uses.

One edge case matters. The click comparison in `onClickEvent` must resolve to the same IDs as the inflated layout. If `iv_left` or `iv_right` pointed into a different group, the back and apply buttons would silently stop responding, and the build would not catch it. I also need a look at any other spot in this class that touches `ResourceIds` beyond `onClickEvent` and `initViews`, and at any other screen that still uses lowercase groups.

To verify, the module has to compile first. After that, a quick check should open this screen and confirm three things. The title shows the target-effect string. The canvas is black. Tapping left goes back and tapping right applies the result.